Two problems with the dinosaur enemy. Between attacks it parks itself just outside its long bite reach, where the hero's blows cannot land, so the player can't fight back. It also still counts as hittable while dying. It should wait close enough to be struck and stop taking hits once it is in its death state, the same as foot enemies.

Right now XDinosuar's approach code takes the gap to the hero, subtracts biteReach - 6, and stops in ST_STAND once that gap is at or below zero with dy within XEnemy.LINE_Y. So the dinosaur closes only to its own reach. Its bite reaches far, which means it waits well beyond the distance the hero can hit, and the fight turns one-sided. I'll cap the closing distance: subtract Math.min(biteReach, CLOSE) - 6, where CLOSE is a new constant of 36. A short-reach dinosaur behaves as before, and a long-reach one comes in to within the hero's reach. The attack branch above this point returns on its own path, so it stays unchanged. I'll also note in the class comment that baseInfo[27] names goods dropped on death, to match the XEnemy documentation.

canBeHurt currently excludes held, thrown, knocked and rising, but not ST_DIE. A dying dinosaur keeps its collision box and keeps soaking up hits, which probably also inflates the combo count. Adding s != ST_DIE brings it in line with XEnemy. A test should check two things. First, that a dinosaur with a bite reach above 36 stands still within hitting range of the hero while paused between attacks. Second, that canBeHurt returns false once the state is ST_DIE.